The measuring loop of the tag cloud layout keeps a `remainingHeight` variable that holds nothing more than each child's measured height. Its only use is feeding the tallest-child calculation. It makes the row-wrapping logic harder to read. The loop should track row height directly, with the layout behaving exactly as before.

In the measure pass of NewCloudTagLayout, `remainingHeight` starts as `maxHeight`, which is 0 at that point. Inside the loop it is overwritten with each child's `getMeasuredHeight()` and then passed straight into `Math.max` to update `maxHeight`. Its initial value is never read, and it never carries anything from one iteration to the next, so it is just an alias for `originalHeight`. The name also wrongly suggests it tracks leftover space the way `remainingWidth` does. I will drop it and compute `maxHeight` from `originalHeight`. That gives the same result on every iteration, including the first child and an empty child list. I can't see whether `remainingHeight` is used later in the method, so I still need to check that before deleting the declaration. If it is used, those later uses become `originalHeight` or `maxHeight`, whichever gives the same value.

Behaviour should not change at all. A test could measure a set of tags with mixed heights at a fixed width and assert that the layout reports the same measured dimensions as before the cleanup. The check should pay particular attention to rows where the tallest child is not the first one.